The generated Wire message classes in the cash-in ramp protocol (GetPaymentMethodsRequest and its siblings) import a BuilderDeprecated annotation and an UnknownFieldSet type from packages like bc and rd that the project does not define. They should compile against the Wire runtime and okio alone, keep the same behaviour, and stay consistent with the other generated messages in the project.

Today GetPaymentMethodsRequest marks newBuilder with bc.BuilderDeprecated and imports rd.UnknownFieldSet. The encoded-size code then calls value.unknownFields.size() as a method. Wire's Message keeps unknown fields as an okio ByteString, so these references probably do not resolve. What this class needs is Kotlin's own hidden deprecation on newBuilder, which is what Wire emits for Kotlin-only builds. I'll alias the import as okio.ByteString as UnknownFieldSet. That keeps the constructor default UnknownFieldSet.EMPTY and every other use of the name unchanged, so the edit stays small. The alternative, renaming every reference to ByteString as in Badge, would touch more lines for the same result. In Kotlin, ByteString's length is the size property, not a call, so encodedSize must read unknownFields.size. newBuilder still always throws AssertionError; annotating it DeprecationLevel.HIDDEN just keeps Kotlin callers from reaching it.

The same fix has to go into GetPaymentMethodsResponse, GetAmountInfoResponse (its newBuilder is marked with an unrelated bc.CustomCurrency), Badge, and Ramping in history. Ramping also uses helper objects for hashCode and toString that should become the plain 37-multiplier pattern. A test should round-trip a request that carries unknown tags and check that encodedSize equals the number of bytes encode writes. It should also check that equality takes unknown fields into account.